The movie Q&A provider still looks up the login session through the old ServiceLoader.getService entry point. The rest of the codebase is moving to ServiceLoaderFacade.load, so this class should use the same lookup to stay consistent as the old call is phased out.

The constructor of MovieMyAskAndAnswerProviderImpl keeps the application context and opens the shared preferences. It then fetches ILoginSession through ServiceLoader.getService, casts it, and stores getUserId() once in a field. The class comment says keys are the prefix, movieId and userId joined with no separator. Because userId is read only once, a later login change does not alter the keys. The need is not a bug in this class. Other classes, such as the local-watching provider and the discussion dialog, are switching to ServiceLoaderFacade.load, and this class should follow.

I am keeping the change minimal: swap the import and the call, and keep the cast and the single read in the constructor. I am not moving the lookup into each method the way ILocalWatchingProviderImpl does, because that would change the documented behaviour of fixed keys. The constructor still passes the original context, not the application context, exactly as before. A test should confirm that keys still use the user id captured at construction.